Several Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 22 and 23. A reader has to know from memory which release each number means, and the intent of each gate is harder to review. The checks should express the API level by its named release, with every gate's behaviour left exactly as it is now.

In this activity's click handler, the linearAllFeeds, linearAllEvents and llAllPoster cases each branch on Build.VERSION.SDK_INT < 16. According to the comment, both branches apply the same colours and drawables and differ only in which setter some header backgrounds go through. The literal 16 says nothing on its own. Build.VERSION_CODES.JELLY_BEAN has the value 16, so I can swap it in and keep the comparison strictly less-than. Below-16 devices take the same branch, and 16 and above take the other. I am not touching the branch bodies or the choice of setter, because that would be a behaviour change and does not belong in a readability pass.

The same pattern shows up in other classes, so I am fixing them together for consistency. The > 22 network checks become LOLLIPOP_MR1 (22), the >= 23 checks become M (23), and the >= 19 KitKat flag becomes KITKAT (19). In each one I keep the operator exactly as written, since changing > to >= would move the boundary device. Each constant's value has to match the literal it replaces, and that is the only thing a check needs to confirm. Runtime behaviour stays the same, so the existing code paths at the boundary API levels are enough and no new test is needed.